Several fields in the midlet and menus have misleading names. The high-score screen is called `controller`, the ad helper is called `audio`, and the options menu is called `gamePanel`. The code is hard to follow and easy to misuse. Rename these to say what they are, with no change in behaviour, so maintainers can read the screen flow correctly.

When a level ends, the game canvas clears `levelEnded` and sets `selectedOption` to -10. It then configures the high-score screen through `midlet.controller`: it sets `selectedId` to `lastId` if ads are enabled and to 0 otherwise, sets `state` to 0, clears `backPressed`, copies the score and makes that screen current. Nothing about the `controller` field says it holds a `HighScoreCanvas`. The midlet is being renamed so that field becomes `scoreCanvas`, `audio` becomes `adFacade`, `stopAudio` becomes `showFullAd`, and `gamePanel` in the menu becomes `optionsMenu`. Because the `controller` and `gamePanel` fields are public and accessed directly, every caller, this file included, must switch over together or the build breaks.

I'm only changing names here. The assignments, their order and the ad-visibility calls stay exactly as they are. The integration tests look the screen up by field name through reflection, so their string lookups must change too. After that, they should still pass unchanged: the score screen appears after a timed-out game, and the ad closes back onto it.